The shared helpers for toasts, the soft keyboard, and date/time formatting now have a single, consistently named API. The exam-course add/edit screen still calls the retired names, so it no longer builds alongside the rest of the app. Move the screen onto the current helper API without changing what the user sees. The subject field still gets the keyboard on edit. The keyboard still closes before the reminder picker opens. The duplicate-subject warning reads the same. Exam times and recommended-exam dates, weekdays and times render in the same formats.

Today the screen relies on old names from several utility classes. ClipboardUtil is used for keyboard handling: bindTo attaches the keyboard to subjectInput in edit mode, and release drops it before the alarm-time WeekPopupWindow opens. The name of a clipboard class doing keyboard work is unclear, but those are the calls it provides. YBGToastUtil.show reports a duplicate exam subject. TimeUtil supplies PATTERN_DATE_TIME, PATTERN_DATE and PATTERN_TIME. These feed getCurrentTime, convertFormat and getWeekDay, which build the default exam time and the recommended-exam display string.

The helper classes have been renamed in a coordinated way. Other callers such as AppStartup, EditCourseActivity and ComingExamListAdapter are moving to showToast, showLoading and dismissLoading, LogUtil.e and LogUtil.d, and DATE_FORMAT-style constants in the same sweep. So the old names here will stop resolving. What I want is a pure rename at each call site. bindTo becomes showKeyboard, release becomes hideKeyboard, show becomes showToast, and the PATTERN_* constants become DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT. I could wrap the new API in local adapters or keep deprecated aliases in the utilities. But every other caller is being converted directly, and aliases would just keep two vocabularies alive.

The main risk is choosing the wrong format constant. ComingExamListAdapter uses a DATETIME_FORMAT, with no underscore between DATE and TIME, and calls parse on it, so it is probably a parser object rather than a pattern string. Here I need the pattern-string constant DATE_TIME_FORMAT. The value from getCurrentTime is passed to SetExamTimeDialog, which presumably parses it back. If the pattern differed, the dialog would probably get a string it cannot read. The same goes for convertFormat and getWeekDay on recommentInfo.getKSSJ(). The source pattern must match the server's KSSJ format, or the date, weekday and time parts will probably come back empty. The evidence for that is the empty-result fallbacks the adapter keeps. I should confirm the new constants hold the same pattern strings as the old ones.

Nothing else in this file needs to change. The logic around the duplicate check and the level-exam row, including the "等级考试" comparison and the addedExams loop, is untouched. The remaining references to these utilities elsewhere in the project still need a search, so that no old name survives and the build stays consistent.

A test should pin down four things. The recommended-exam line keeps its shape: date, then " (周" with the weekday and ") ", then the time, for a known KSSJ value. With no tag on timeText, the default time the dialog receives uses the date-time pattern. Adding a subject whose name matches an existing KMMC still shows "已存在相同的考试科目" and does not add it. Opening the reminder picker still hides the keyboard.